The wide factory that builds SessionStateLoader declares all of its provider fields and parameters with an unclear type name, Jm.a_2, instead of the standard javax.inject.Provider. The same thing happens in neighbouring factories such as ArgumentsProvider and UrlBuilderProvider. Call sites and readers cannot easily tell that these are ordinary injection providers, and wiring them against code that hands out javax.inject.Provider instances is awkward. Every provider-typed member and parameter of this factory should use javax.inject.Provider, and its behaviour should stay as it is: same argument order, same objects built.

Right now WideArgumentsProvider implements dagger.internal.Factory and holds eleven providers, providerA through providerK. Each one is typed as Jm.a_2, and that type appears everywhere they do: the private final fields, the public constructor, the static of method that forwards all eleven to the constructor, and the static create method. create is the odd one out. As its comment says, it takes a resolved AppConfig in the first position instead of a provider, followed by providerB through providerK, and passes them in that order to new SessionStateLoader. The code does not make clear what Jm.a_2 is meant to be. The uses make it plain, though: it is the injection provider type.

The need is consistency and readability across the injection layer. The sibling classes are moving to standard names in the same effort. ArgumentsProvider switches its seven providers to javax.inject.Provider. UrlBuilderProvider and AppNotificationFactory switch from qk.d_2 to dagger.internal.Factory and from Jm.a_2<T> to javax.inject.Provider<T>. The Kotlin TalbeNexFlow imports javax.inject.Provider in place of a_2. If this factory kept the old name, it would be the one place still using the unclear type. Anything passing a javax.inject.Provider into it would not line up with the declared parameter types.

I will use the fully qualified javax.inject.Provider at each site rather than adding an import. That matches how ArgumentsProvider and AppNotificationFactory are written, and it avoids any clash with other Provider names in the package. I considered adding generic type arguments while I'm here, as UrlBuilderProvider and AppNotificationFactory have. This class and ArgumentsProvider use raw types throughout, though, and I don't know the element type of each of the eleven slots without tracing SessionStateLoader's constructor. So I'll keep them raw and limit the work to the type rename. The class header already reads implements Factory with the dagger.internal.Factory import, so that part needs no edit. Nothing about argument order, the AppConfig special case in create, or the plain forwarding in of changes.

The main edge case is what sits on the other side of create. SessionStateLoader's constructor has to accept javax.inject.Provider for its ten provider parameters, or at least a supertype of it. If it still declares Jm.a_2, this will not compile, and those parameters probably need the same rename. That needs a look, along with every caller of of and create, including generated or hand-written component code that builds these factories. The constructor body, and anything after create, such as a get method, probably also mention the provider fields. It needs checking for leftover uses of the old name.

For verification, the first bar is that the whole injection module compiles with no remaining reference to Jm.a_2 in this class. A focused test should build the factory through of with eleven distinct javax.inject.Provider instances and confirm it constructs without error. It should also call create with a concrete AppConfig and ten distinct providers, then check that the resulting SessionStateLoader received them in positions B through K. That pins down that the rename did not disturb the order the comment and the constructor rely on.